In the account-deletion fragment, the injected fields are named after things they are not. The ArgManager is called `subscriptionManager` and the prompt manager is called `settingsResetter`. This misleads readers about what gets cleared and passed during deletion. The fields should be named after their actual types, consistent with the options screens.

Today, `injectDependencies_` assigns `ArgManagerImpl.create(getActivity())` to a field called `subscriptionManager` and `PromptManager.getInstance(getActivity())` to `settingsResetter`. The base `DeleteAccountFragment` declares these fields as `ArgManager subscriptionManager` and `BasePromptManager settingsResetter`. During deletion it calls `settingsResetter.clearSeenPrompts()` and pushes `new BasicTask(deleteAccountRequest, subscriptionManager)`. Neither name says what the object is, so anyone reading the deletion flow has to chase the types. The same kind of drift exists in `BaseOptionsActivity`, where `aboutInfo` holds a UserSession and `userSession` holds a ComponentRegistry. I'm fixing that alongside, using `argManager` and `promptManager` so both places use the same names.

This is a pure rename with no behavioural change. The injected objects, their order and the calls made on them all stay the same. The base-class declarations and the two usages must be renamed together with the generated subclass's assignments, or it won't compile. A grep for the old names across the project still needs doing. Existing deletion tests should keep passing unchanged. They should pin down that prompts are cleared and that the delete task receives the ArgManager.